The My Appointments screen misbehaves around reloads and pauses. Briefly leaving the screen kills the pending appointment request, so the list never fills in. A reload can pile up loading spinners. An empty result can leave old appointments showing beside the "no data" view.

Today `loadAppointments` creates a fresh `loadingDialog` through `UiUtils.showLoadingDialog` on every call, so a second load stacks a new spinner over the first. I'll only create one when `loadingDialog` is null. I still need to check how the dialog is dismissed. If it is dismissed elsewhere but never reset to null, later loads would show no spinner at all. In the two empty-response branches, only `noDataLayout` is made visible, and `appointmentListView` keeps whatever it showed before. Both branches should hide the list.

The request is cancelled by TAG in `onPause`. That fires whenever another activity or a system dialog covers this one, so a load in flight is dropped and the screen is left stale. Moving the cancel to `onDestroy` keeps the request alive until the activity really goes away. The sibling activities get the same change. A test should pause and resume the activity mid-load and check that the list still fills in. It should also check that an empty response leaves the list GONE and the no-data layout VISIBLE.